The fuel handler for Uradite keeps a local ItemStack variable that is used only once, which forces an extra import. Tidy the handler to drop that one-use local and the import it needs. Uradite should still burn for 1600 ticks in furnaces, so gameplay does not change.

The furnaceFuelBurnTimeEvent handler in TheOuterWorldsModFuels reads event.getItemStack() into a local named itemstack. It compares that stack's item with TheOuterWorldsModItems.URADITE.get() and, on a match, sets the burn time to 1600. The local is read only once, and it is the only reason the file imports net.minecraft.world.item.ItemStack. Inlining the call into the condition gives the same behaviour and lets that import go. I could instead keep the variable and add more fuels later, but right now there is a single check, so the shorter form reads better.

The comparison stays an identity check on the item. For non-Uradite stacks the burn time is still left alone. No other file refers to this local. A quick check should confirm that Uradite still reports 1600 burn ticks and that an unrelated item keeps its default value.